The CMP message base class no longer builds against the reworked ASN.1 helper, Asn1Value and transport APIs that the rest of the CMP, CRMF, CMS and OCSP code now uses. Its message-type import is written with a `$` in the name and does not resolve. Several of its calls use names the utility and transport layers no longer offer. I want the class brought in line with those APIs, with no change in behaviour: same parsing, protection check and header/body checks, early return for error messages, and same exception handling when a request is sent.

Today the class parses a CMP response as a "PKIMessage" with Asn1Util.parse. It reads the response type from the tag of element 1, the body. It then walks a ByteBuffer over the raw bytes to get the exact header and body encodings and rebuilds a "ProtectedPartSimple" from them so the protection can be verified. After verifying and checking the header, it returns early for an error message and otherwise verifies the body. Elsewhere it wraps extra certificates as open-typed ASN.1 values. send() hands the encoded message to a transport from TransportFactory and passes the result to parseResponse.

The cause is plain API drift. The import `com.rsa.jsafe.cert.cmp.CMPMessage$Type` uses `$`, which a Java source import does not resolve as a nested type, so the nested type has to be imported as CMPMessage.Type and used as Type.ERROR_MESSAGE. Asn1Value's element accessor is now matchesTag, as other callers such as AuthAttributesParser show when they move off elementAt. The open "any" type descriptor is AnyTag instead of AnyType. The transport call that sends bytes and returns the reply is process. I am keeping the structure exactly as it is and only changing these names. I am not reworking the parsing, because the header and body have to stay byte-for-byte the same for the protection check to hold.

The cursor step needs a closer look. The comment says the call steps into the outer PKIMessage SEQUENCE so that the next two readElement calls return the header and the body. That describes skipping only the tag and length, which is what Asn1Util.skipHeader does. CrmfCertRequest already uses it that way before readBody. skipElement reads as skipping the whole element, which would leave nothing to read afterwards, so skipHeader is the call that matches the comment. I should confirm that the ByteBuffer still starts at position 0 after wrap, and that readElement still returns the full TLV of each child.

Edge cases stay where they were. A response whose body tag is not an expected type still goes to createResponse with that integer. An error message still returns after verifyProtection and checkResponseHeader but before verifyResponseBody. CMPException from the transport or parser is still rethrown unchanged, and other exceptions still go through the existing catch. The certificate loop still catches CertificateEncodingException. I should also look for other users of Transport.send, AnyType or getElement in the CMP package that need the same renames, probably the subclasses that build request bodies.

A test should parse a known protected CMP response and assert four things. The response type equals the body's context tag. The rebuilt protected part matches the original header and body bytes, so verification passes. An error-message response is returned without body verification. Extra certificates survive encoding. A stub transport should confirm that send passes the encoded message through and that a CMPException it raises reaches the caller unchanged.